The app is moving to AndroidX and newer library versions, and the select-packages screen handler stops compiling against them. It still imports the old support-library classes for ActivityCompat, ViewPager, LinearLayoutManager and RecyclerView. It looks up views with ButterKnife's static findById helper, and it loads the launch banner through Picasso's context-based entry point. All three are probably gone from the upgraded dependencies. The screen should build on the new stack and behave exactly as it does today: same views, same listeners, same banner, same pager sizing.

TMSelectPackagesUIHandler2 builds the whole select-packages screen in its constructor. Every view is resolved through ButterKnife.findById(mMasterView, id), sometimes with an explicit cast. That includes the main screen, the match-guarantee T&C container and its link and OK view, the banner, the packages RecyclerView, the buy ViewPager and its CirclePageIndicator, the restore-purchases link, and the payment-success overlay with its text views and the OK FAB. The banner image is loaded with Picasso.with(mContext).load(imageURL).into(ivBanner). The RecyclerView, LinearLayoutManager, ViewPager and ActivityCompat types all come from android.support packages.

The trigger is the dependency upgrade. Once the project targets AndroidX, the android.support imports no longer resolve, and each one needs its androidx counterpart: androidx.core.app.ActivityCompat, androidx.viewpager.widget.ViewPager, and androidx.recyclerview.widget for the layout manager and RecyclerView. The ButterKnife version that goes with AndroidX probably no longer has the static findById helper. The newer Picasso probably drops with(Context) in favour of the singleton Picasso.get(). I should confirm both against the versions actually pulled in before relying on them.

For view lookup I could bring in ButterKnife's annotation binding. Nothing else in this constructor uses it, though. The handler is a plain object holding a root view, not an Activity or Fragment, so mMasterView.findViewById(id) is the direct replacement. On the current SDK findViewById is generic, so the uncast assignments such as mMainScreen and mOkFAB still compile. I will keep the existing casts (ImageView, RecyclerView, ViewPager, CirclePageIndicator, TextView, LinearLayout) as they are; they are redundant but harmless, and keeping them keeps this a mechanical swap. The same swap is needed in the sibling handlers: TMSelectPackagesUIHandler, EditBioHandler and SlidingMenuHandler, plus their ActivityCompat imports. I will do all of them together so the ButterKnife helper has no callers left. Whether the ButterKnife import and the dependency itself can then go still needs a look across the rest of the project.

On Picasso, Picasso.get() no longer receives mContext. The singleton uses whatever context the library initialises itself with, so the banner still loads from the same APP_LAUNCH_IMAGE_URL value read through RFHandler. The load stays asynchronous, and the existing comment that the banner may still be empty when the constructor returns stays accurate. If imageURL is empty or null, the behaviour is whatever the new Picasso does with such input. That may differ from the old version, so it is worth checking rather than assuming.

Everything else in the constructor stays the same. The listeners on the T&C link and OK view, the adapter wiring, hiding the T&C link, the ViewPager height derived from screen width plus select_package_2_extra_height, the page-change listener, startTimer(), and the click-swallowing listener on the payment-success overlay are all left alone. Since only the lookup mechanism changes and the ids are identical, each field should end up referencing the same view object as before.

A test should inflate the layout behind this handler, construct it, and assert the following. Every looked-up field is non-null and of the expected type. The RecyclerView has its LinearLayoutManager. The ViewPager's layout height follows the width-based formula. Clicking the T&C link shows mMatchGuaranteeTncContainer and clicking the OK view hides it again along with bannerContainer. A smoke run on a device should also show the banner image appearing and the success overlay still blocking taps.